The track-info failure handler in the Shoutcast radio screen dismisses its progress dialog by the bare number 3, with only a trailing comment to explain it. It also assigns its outer-activity field from a long generated-looking parameter name. Both make the code hard to read and easy to break if dialog ids change. The dialog reference should be self-explanatory and consistent with the sibling callbacks.

Today the $18 Runnable takes the outer Shoutcastradio_1589122413_51453849b8 instance through a parameter named paramShoutcastradio_1589122413_51453849b8. When it runs, it calls outer.removeDialog(3) and then shows the unable_to_get_track_info toast. The 3 means the track-info loading progress dialog, but only the trailing comment says so. The sibling callbacks $16 and $17 use the same 3, plus 2 for the track info dialog. If those numbers drift apart in any one place, the wrong dialog gets dismissed.

I'll refer to the dialog through the activity's named DIALOG_GETTING_TRACK_INFO id rather than relying on a comment. $16, $17 and the Podcast counterparts get the same treatment, so each activity's callers share one definition. The constants on the activity, and the matching onCreateDialog cases, probably need checking too. I'll also name the constructor parameter outer and assign it with this.outer. The order stays the same: dismiss first, then toast. A test should confirm that the failure path still removes the progress dialog and shows the toast.